The QR-code screen's view model no longer builds. Its shared-preferences helper import does not resolve, and the image upload body is created with a call form the HTTP library on the classpath does not accept. Uploading the QR image must keep working.

Today MineQrcodeVM1 imports SPUtils from com.renneTo.common.utils, and that import probably no longer resolves. The same import is being moved to com.blankj.utilcode.util.SPUtils in many other view models and fragments. The blankj utilcode library is already a dependency, since ActivityUtils and LogUtils come from it. Restoring a project-local helper just for this file would go against that move, so I follow it. I still need to check each SPUtils call in this file against the blankj API. I also need to check whether it reads the same preference file as before, because values saved under another name would look missing.

For the upload, RequestBody.create(imageBytes, MediaType) is probably the newer OkHttp form. The version in use seems to only offer create(MediaType, byte[]), so I swap the arguments to match. The bytes and the mimeType handling stay as they are, including the case where MediaType.parse cannot parse the type. A test should check that the multipart request still carries the image in the "files" part with its content type, next to the plain "id" field.